Three small bugs on the profile screen need fixing. The expand animation measures the section wrongly, so it can open to the wrong height. The confirmation dialog can never be dismissed by tapping outside or pressing back, even when the caller asks for a cancelable one. And if reading the chosen picture fails, the progress indicator keeps spinning forever. The screen should behave as callers and users expect.

In expand, the view is measured by passing the layout-param constants MATCH_PARENT and WRAP_CONTENT straight into measure. Those are negative layout sizes, not MeasureSpecs, so the measured height used as targetHeight is unreliable. Wrapped text especially can come out at the wrong height. I'll build proper specs instead: an EXACTLY width taken from the parent's current width, and an UNSPECIFIED height so the view reports its natural height. Using the parent's width assumes the parent is already laid out and that the view fills it. That holds for expandable rows inside a laid-out container. The getWidth call on the parent would fail if the view were detached, but expand is only called on views in the hierarchy.

showConfirmationDialog takes isCancelable but passes a hard-coded false to CommonTasks.showCommonDialog. I'll forward the parameter. Callers that already pass false see no change. Callers passing true probably should be checked so that cancelling with empty callbacks is acceptable.

In the picture upload path, the IOException catch shows a toast, but the progress bar that was probably turned on earlier never gets turned off. I'll call controlProgressBar(false) before the toast.

Tests should pin down three things. The measured target height matches a wrapped multi-line view. The dialog's cancelable state follows the argument. After an IOException while decoding, the progress bar is hidden.